The menu screens that MenuBuilder builds with a title and no title image no longer compile. ListMenu now has another setTitle overload, so a bare null as the second argument is ambiguous. The build must compile again, and these screens must keep their titles with no image.

MenuBuilder builds two one-item ListMenu screens, one for text 242 and one for text 243. Each calls setTitle(title, null, 1) and expects that to pick the only three-argument setTitle, the one whose second parameter is an Image. Now that ListMenu probably offers a second setTitle whose middle parameter is a different reference type, javac cannot choose between them for a plain null and rejects both calls as ambiguous. I could rename the new overload, but other code probably relies on that name. A cast to Image at each call site is the smallest fix. It pins the call to the overload these screens always used, so what they show does not change.

Both calls in this file need the cast. I still need to check that this file imports javax.microedition.lcdui.Image. TrialController already has the same treatment, and I should search for any other setTitle call that passes a bare null. The test is a clean compile, plus a check that both screens still render their title with no image.